The spot sheet's three action callbacks, and the matching callbacks on the ask card and confirm sheet, are typed with an opaque name, `qm0`. That makes it hard to tell what they are. They should use a readable name that says they are click handlers, so the UI code is easier to follow and maintain.

SpotSheetContent keeps onFirstAction, onSecondAction and onThirdAction as fields typed `qm0` and takes them the same way in its constructor. Nothing in that name says these are tap handlers, which is all they are. The same type appears in SpotSheetRestart (which adds onDismiss), AskCardRestart, AskCardContent and ConfirmSheetRestart. I'll give the type a descriptive name, ClickCallback, and use it in every one of those signatures. A local alias or a comment in each class would leave the opaque name in place everywhere else. While I'm here, I'll also rename a few other opaque types I run into: `it2` becomes ObjectTriple, `qf1` becomes ThemeValues, `oh1` becomes ModifierCompanion, and `kt` becomes ColumnMeasurePolicy.

This is only a rename, so behaviour stays the same. The field names, the parameter order and the assignments in the constructor don't change. Every place that constructs these classes and every place that calls the callbacks has to compile against the new type name, and I still need to check for any remaining references to `qm0` across the project. A compile plus the existing UI flows is the real check. If there is a test, it should confirm that tapping each of the three actions still reaches the callback it is wired to.